When a shopper confirms a product choice in the SKU popup, the app posts a `ProductEvent` carrying the selected variant and stock, and then closes the popup. The product detail screen posts the same kind of event. Subscribers now listen for an item-collect event instead. The popup's confirm action should post that event with the same "product" tag, variant and stock, and still dismiss, so confirmations reach the code that handles them.

`ProductToggleCallback.invoke` casts its argument to `Boolean` and unboxes it, so a null or non-Boolean argument throws. It switches on `kind`, and case 0 and the default run the same code. When the argument is true, it takes the owning `ProductSkuPopup`, posts a `ProductEvent("product", variant, stock)` on the default EventBus and dismisses the popup. When it is false, it returns `Unit.INSTANCE` and does nothing else. The detail action handler and the product detail binding are switching their posts to `ItemCollectEvent`. If this callback keeps posting `ProductEvent`, subscribers probably stop receiving its confirmations.

I replace the import and both constructor calls with `ItemCollectEvent`, keeping the same three arguments. I leave the duplicated switch branches alone, because merging them is outside this task. The constructor should accept ("product", variant, stock) the same way it does at the other call sites, though the parameter types still need a check. A test should confirm that a true argument posts exactly one `ItemCollectEvent` with the popup's variant and stock and dismisses the popup, for both `kind` values. It should also confirm that a false argument posts nothing and leaves the popup open.